The payment history entry on the Mine screen still launches the older PayHistoryActivity. It should open the web-based payment history page instead, loaded from the payment history URL the server supplies in the main info, so users see their current records.

PaymentHistoryActivity already keeps a pageUrl and a JsTimeoutTask bridge, so it is built to show a web page. Callers have no simple way to launch it, though. ParaMineFragment's click listener calls PayHistoryActivity.start(getActivity()), which keeps users on the older screen. I want a static start(Context) on PaymentHistoryActivity that reads the URL itself. That way the caller does not need to know where the URL comes from, and the fragment becomes a one-line swap. It gets the URL from SessionManager.getInstance().getMainInfoCopy() and passes paymentHistoryUrl under the "target_url" extra.

The main info copy may be null, for example before main info has loaded. In that case I pass a null extra rather than crash. I still need to confirm how the activity handles a missing target_url, probably when it reads the intent. I also need to check the remaining PayHistoryActivity callers. A test should check that the intent carries the main info's URL, and that a null main info starts the activity without throwing.